After a purge and refill, health, timer, mask-bar and poof sprites that were already created can end up with no image frames to draw. Their shared images should survive a purge-and-refill cycle so every existing instance still draws its icon.

Today purge() calls purge() on each shared SpriteImage, then nulls each entry and nulls the static sImageData array. The next refill() sees sImageData==null and builds a brand-new SpriteImage. Every bar keeps the image it was given at construction, probably through something like mSpriteAnimations. Those bars still hold the old, purged object, and its frame count is zero. Only sprites made after the refill get the new image.

I want to keep the array and its SpriteImage and reload that same object in place. So purge() only unloads the images and leaves the references alone. refill() builds the image on first use as before, and also calls refill() on sImageData[0] when getFrameCount()==0. That is cheaper than making every instance look up the shared image again. The same change goes into SpriteTimer, SpriteMaskBar and SpritePoof, and their doc comments need updating. A test should purge and refill a mask bar taken from a started level, then check that its own image has one frame.